The server-side ClientHello handling is harder to follow than it needs to be. Without a signature_algorithms extension in TLS 1.2, the default peer schemes come from parsing a hand-written byte array, and the setup is split across two separate version checks around the handshake session's creation. ClientHello also owns a generic "malformed input becomes decode_error" wrapper that the Certificate consumer borrows. I want the defaults stated plainly as the SHA-1 RSA and ECDSA schemes, set up in one place, and no per-message decode wrapper owned by ClientHello. Handshake behaviour should otherwise stay the same.

Today the ClientHello consumer is wrapped in `decoding(...)`, a static helper in the same class. It catches `SSLProtocolException` from the handler and turns it into a fatal `Alert.DECODE_ERROR`. `CertificateMessage.consumer` wraps itself the same way through `ClientHello.decoding`, so a codec concern sits on one message class and leaks into another. Further down, when the version uses signature schemes, the consumer sets `shc.peerSignatureSchemes` either to the peer's list or to `readSchemes(ByteBuffer.wrap(new byte[] {0, 4, 2, 1, 2, 3}))`. It then creates the handshake session and checks the version a second time to call `setPeerSignatureSchemes` or `setDefaultSignatureSchemes`.

The byte array is a length prefix followed by the ids 0x0201 and 0x0203, meaning rsa_pkcs1_sha1 and ecdsa_sha1. Building those through the wire parser hides what they are. I'll use `List.of(SignatureScheme.RSA_PKCS1_SHA1, SignatureScheme.ECDSA_SHA1)` directly. I'll fold both version checks into one if/else after `shc.handshakeSession` is created. One branch handles a peer list; the other handles the RFC 5246 7.4.1.4.1 default. Each branch sets the field and tells the session in the same place. The comment moves onto the default branch.

I'm keeping `setDefaultSignatureSchemes()` on the session rather than passing it the explicit list. That keeps the session's view unchanged. A folded-together version might be tidier, but it could alter what the key manager sees.

Moving the field assignment after the session is created changes the order. I need to check that the `SSLSessionImpl` constructor doesn't read `shc.peerSignatureSchemes`. If it does, it would now see null where it used to see the list.

Dropping `decoding` removes a behaviour, not just a name. A truncated ClientHello or Certificate that makes the codec throw `SSLProtocolException` will no longer get a decode_error alert from this code. I need to confirm where that exception ends up. Ideally the handshake dispatch maps it once for every consumer. If it doesn't, malformed input would surface differently, so I should check that before relying on the removal. The `SSLProtocolException` import goes with it. CertificateMessage has to stop calling `ClientHello.decoding`, and its lambda closes plainly. The related cleanups in that file are moving `possession` to `X509Authentication` and building `X509Credentials` from the public key alone. `contains` goes from private to package-private, which suggests another handshake class will share the byte-array lookup. I should make sure its caller exists and passes the right element size.

Edge cases: a TLS 1.2 peer that sends signature_algorithms must still have its exact list stored, on the handshake field and on the session. A peer that sends none must end up with exactly RSA-SHA1 and ECDSA-SHA1, in that order. Versions before 1.2 must leave `peerSignatureSchemes` unset and not touch the session's schemes, as before.

Tests should cover three cases. A TLS 1.2 ClientHello without the extension should let an RSA or EC server certificate be chosen with the SHA-1 default. A ClientHello with the extension should carry its list through. A TLS 1.0 or 1.1 handshake should be unaffected. A truncated ClientHello and a truncated Certificate message should still end in a fatal alert, and the test should pin down which one wherever the mapping now lives.